In the ebook works history list on the pad layout, recycled rows show stale state. A row that earlier displayed the "no score" label keeps showing it when reused for a scored work. A work with no score keeps the previous row's stars. Each row should show only its own scoring state.

In the binding of EbookWorksHistoryPadAdapter, items whose function_id is "12" hide ratingbarGroup and show noScoreTxtGroup, then return early. Every other item makes ratingbarGroup visible again but never hides noScoreTxtGroup. So a holder that last showed a "12" item keeps the no-score text alongside the stars. Likewise, `item.work_score ?: return` leaves ratingbar with whatever star count the recycled holder last had. Both faults come from a RecyclerView holder keeping view state that bind does not reset on every path.

My fix is to reset that state on each path. On the non-"12" path I set noScoreTxtGroup to GONE. When the score is null, I call ratingbar.setStar(0f) before returning. I don't reset everything at the top of bind, because the "12" branch already sets both groups explicitly. I also update the comments to describe the new behaviour. A test should bind a "12" item, then a scored item, then a null-score item to the same holder. It should check that the no-score group is hidden and that the stars read zero for the null-score item.